Several list adapters load small local icons through a helper class, d_2, whose chained calls (f, a, a) say nothing about what they do. The customer-group adapter is one of them: it shows a fixed icon for the phone-contacts, whitelist, blacklist and ungrouped entries. This is hard to read and hard to maintain, and nobody can tell at a glance that it is ordinary image loading. The loading should read as plain, documented Glide usage, with every row showing the same icons as before.

In CustomerManagentAdapters.convert, the item name is compared by exact text against four fixed group names. Each match loads a mipmap (tongxunlu, baimingdan, heimingdan or weifenzu) into iv_flag and makes the view visible. Any other name hides the flag with setGone(R.id.iv_flag, false). The load itself is written as d_2.f(mContext).a(Integer.valueOf(...)).a(view). From its shape, this is probably a Glide request: get the request manager for the context, load a resource id, then load it into the target view. The names d_2, f and a are unclear, and that is the whole problem. Nothing about the icons or the matching is wrong.

I'll write each of these calls as Glide.with(mContext).load(...).into(...) and import com.bumptech.glide.Glide in place of d_2. I won't add a small project helper around the load, because that would only add another name a reader has to look up. The call sites are already one-liners. The name matching, the visibility handling and the else branch stay as they are.

The same pattern appears in other adapters, in ImageDialog and in the share listener, so they get the same treatment. ChooseTypeAdater also calls b(150, 150), which maps to override, and its cast becomes RequestBuilder. The share listener's bitmap path becomes asBitmap().load().into(target). I still need to check that Glide is declared as a direct dependency, and whether anything still uses d_2 afterwards. A test should pin down that each of the four names shows its own drawable with the flag visible, and that any other name leaves iv_flag gone.